The order screen picks its view from the order status using bare numbers 0 to 4. Across the app, request tags, preference keys, intent extras and result codes are also scattered string and number literals. These literals should become shared named values, so that senders and receivers stay in step and the code reads clearly.

In OrderPresenterImpl the switch on order.getStatus() branches on literal cases 0 and 1 (quote view), 2 (success with delivery officer and deal price), 3 (delivery success) and 4 (transfer success). The same method also passes status + 1 to the tracker. Nothing in those numbers says which trade stage each one is. I am naming them in the shared Constants class under com.valmevio.esell.configs: TRADE_STATE_START, QUOTE, CLINCH, CONSIGN and CLOSE. They have to be compile-time int constants holding exactly 0 through 4, or the switch will not compile or will branch differently. An enum would read well, but the server sends a plain int, and the tracker depends on the status + 1 arithmetic, so ints are the simpler fit.

The same pass covers the other files. Volley tags such as "TAG_FEED_BACK", "TAG_UPDATE_APK", "userLogin" and "getVerCode" must be identical on the sending and cancelling sides, which LoginInteractorImpl's comment already warns about. The same holds for the SharePreferenceUtils keys, the extras in CarTypeActivity and WebViewActivity, and the result code 2. Those constants keep their old string and number values so stored preferences and receivers still match, and every reader of those keys and extras still needs a look. A test should pin each status to its branch.